The connection module that wires the transport session listener, its two named executors and the auth-client supplier still relies on in-house injection annotations and an in-house event bus. Other modules in the app are moving to Dagger's module and provider annotations and to the greenrobot EventBus. This module has to move with them so the dependency graph stays on one consistent framework and still compiles.

ConnectionModule is annotated with DiModule, and each provider carries DiProvides. That covers the transport event listener, the "transportServiceExecutorService" and "transportServiceReconnectExecutorService" executors, and the "supplierAuthenticationClient" supplier. It also imports EventBus from the eventbus package. The other modules in the app are switching to dagger.Module and dagger.Provides, and to org.greenrobot.eventbus.EventBus. If this module keeps the old annotations and bus type, it no longer matches the rest of the graph. In particular, the EventBus it gets would be a different type from the one those modules provide. So I am doing a straight swap: I change the imports and put Module and Provides where DiModule and DiProvides are. The @PerApplication scope and the @Named qualifiers stay exactly as they are, so the bindings keep their identity. I am not restructuring anything, such as turning these into @Binds or static providers. That would be out of scope and would risk changing scoping behaviour.

Other things to check: every use of the bus inside provideTransportListener has to work against the greenrobot API. The names of register, unregister and post probably match, but I still need to confirm that. The component that includes this module also needs to be on Dagger. A test should show that the graph builds, and that the two named ExecutorService bindings resolve to distinct single-thread instances that stay stable within the application scope. It should also check that the auth-client supplier is still resolved under its own qualifier.